The merchant adapters, ClassificationAdapter among them, still reach layouts, view ids and drawables through the app.res holder classes (LayoutRes, IdRes, DrawableRes, ColorRes). They should use the app's generated R class in com.zgfenghuang.app instead, so every resource reference goes through the one source the build generates. ClassificationAdapter also imports CommodityActionListener from lib.core.ui.listener, and it should come from core.lib.view.listener instead. Row inflation, holder binding and the checkbox images in edit mode must behave exactly as they do now.

ClassificationAdapter's getView inflates LayoutRes.classification_item when convertView is null. It then looks up titleTextView, goImageView and deleteImageView through IdRes and stores them in a ClassificationHolder set as the row's tag. In edit mode it picks DrawableRes.checkbox_yes or checkbox_no from item.isCheck() before showing the delete view. The check flag lives on the item, so a recycled row always gets redrawn from the current item's state. Of the holder classes, this file uses only LayoutRes, IdRes and DrawableRes.

The job is to point these references at R.layout, R.id and R.drawable, keeping the same names. The sibling adapters get the same treatment: RefuseAdapter, ReleasesTypeAdapter, RegionAdapter, RegionAdapter2 and SpecChildAdapter. RegionAdapter2 also moves from ColorRes to R.color. Some of them keep importing app.res.DrawableIds for things like def_choose, so I leave that class alone and don't widen the scope. In this file I also switch the CommodityActionListener import to core.lib.view.listener. That package probably has to contain an interface with the same methods, which I still need to confirm. Adding an extra import beside the old ones would just leave two ways to reach the same resources, so I replace them instead.

The main risk is a name that doesn't exist in R, for example a layout or id spelled differently. The compiler will catch that. For a test I'd render a row, recycle it with an item whose check state differs, and assert the delete image swaps between checkbox_yes and checkbox_no. I'd also assert that inflation finds all three views.